DebugLog never closes the stream it opens to read the file-logging setting, so a handle leaks every time the setting is read. Its object formatting is also called from several threads at once, such as socket workers and the update server. It should release the file and keep formatting consistent under concurrent logging.

When the file-logging setting is read, an input stream is opened and `isFileLogEnabled` is set from whether the value matches "1|yes|true". An IOException switches file logging off, but neither path closes `input`. I keep the existing try/catch shape and add a finally block rather than restructuring the method. In that block I close `input` only if it is non-null, since opening may have failed before it was assigned. An IOException from `close()` is ignored, because the setting has already been read and nothing depends on the stream after that.

For `fmtObj`, making the static method synchronized serialises formatting across threads. This matters more now that socket and update-server threads log alongside the caller. I still need to check whether anything inside it depends on shared state. A test should at least confirm the setting is still read correctly when the file is present, absent or unreadable.